The comment/reply input dialog with the emoji panel still sits on a base class and fragment-manager calls with unclear short names (c.k.a.b, c.k.a.h_2, a(), b()). Most of the app now uses the standard AndroidX fragment library. The dialog should be an ordinary AndroidX dialog fragment, and it should host the emoji panel through the normal child fragment manager. Then it builds and behaves like the rest of the UI. Screens that listen for a posted comment must keep getting the new comment id and its text.

Today CommentInputDialog extends c.k.a.b. In setupFaceFragment it takes a c.k.a.h_2 from getChildFragmentManager(), builds a FaceFragment with an emoji listener, and calls frag.a().b(2131296669, fragment).b(). From the names alone, I can't tell which transaction operations a(), b() and the final b() are. In context they read as begin, replace into the container and commit. I'll base the class on androidx.fragment.app.DialogFragment and type the manager as androidx.fragment.app.FragmentManager. The chain then becomes beginTransaction().replace(2131296669, fragment).commitAllowingStateLoss(). I choose replace over add so the container holds a single FaceFragment if setup runs again. I allow state loss because a dialog can be set up while its host is already saving state, and a plain commit would throw there.

Both send paths call the listener from inside an anonymous callback whose own method is onSuccess(Integer data). The listener's method has the same name and nearly the same shape, which is easy to mix up. I'll rename the interface method to onSuccess2(Integer commentId, String content). Both call sites still read inputView's text before clearing it, and nothing is cleared on error. Every CommentListener implementer elsewhere has to switch to the new name. I still need to check the code that shows this dialog, since it must now hand it an AndroidX FragmentManager.

A test should do four things. It should open the dialog and check that a FaceFragment sits in the emoji container. It should send a comment and check that the listener gets the returned id together with the exact text typed. It should check that the input is cleared and the dialog dismissed afterwards. On error, the text should stay in the input.